When adding geofences fails, tracking still reports success, so callers of reStartTracking can't tell that monitoring never started. Likewise, a failed last-location request never calls back at all, leaving callers waiting. Both failures should reach the caller through the error callback, with a message carrying the underlying exception's text.

In StartScanningAction's completion listener for adding geofences, the code checks whether the task succeeded and logs either way, but then always calls onSuccess(null), whatever the outcome. A comment in the code admits this. The fix is to call onSuccess(null) only in the success branch and to call onError in the failure branch, passing task.exception?.message. I keep the existing ERROR log. Since the exception can be null, the message may read "null", which is still better than nothing. Callers that used to see only success will now get errors as well, so I'll probably need to check that their onError handling is sensible.

The last-location path has the same gap. It registers a success listener, but a failing task never calls back, so I'm adding a failure listener that forwards e.message to onError. Tests should mock a failed geofence-add task and a failed last-location task, then assert that onError fires, that onSuccess does not, and that the error message carries the exception text.